The bug-reporting screen's accessibility delegates, including the visual-steps disclaimer delegate, are built on in-house node and action wrapper types rather than AndroidX's accessibility compat API. We want them to work directly with the standard AndroidX node-info and action types, so they fit the framework contract and can drop the custom wrappers. Screen-reader output, such as the localized click label on the disclaimer, must not change.

Right now AccessibilityInfoDelegate extends AccessibilityDelegateCompat, but its onInitializeAccessibilityNodeInfo takes an AccessibilityNodeWrapper. It reads the platform node from the wrapper's info field, starts from a field called originalDelegate, and builds its click label with AccessibilityActionWrapper. AccessibilityDelegateCompat's own callback receives an AccessibilityNodeInfoCompat, so I'll switch the parameter to that, get the platform node with n.unwrap(), and build the labelled ACTION_CLICK with AccessibilityActionCompat. The label stays the string from AttachmentsFragment.getLocalizedString. Since originalDelegate belongs to the wrapper layer, I'll use a fresh View.AccessibilityDelegate for the default node setup in each mode. I'll stay with the platform delegate and not use super on the compat class, because that keeps the existing calls that pass the raw AccessibilityNodeInfo as they are.

The sibling delegates need the same treatment: SheetAccessibilityDelegate, LabelAccessibilityDelegate, AttachmentAccessibilityDelegate and McqAccessibilityDelegate. The last two also change their base class from the custom one to AccessibilityDelegateCompat. AttachmentAccessibilityDelegate also resolves its locale through core.Instabug instead of ConfigUtils. Any other users of the wrapper types still need checking before those types can go. A test should inflate the disclaimer view in each mode and check the content description and that an ACTION_CLICK action carries the localized label. It should also check that the default platform initialization still fills in the node.